The ring service, and the screens around it, reach shared pieces under several names each. The active-ring state is exposed both as a state cell and as a holder. The reminder store offers find, findById, save, update, remove and findOrFallback next to the real reminder operations. The scheduler, controller, app locator and settings all have second spellings too. Readers cannot tell which name is real, and it is easy to call an alias that does something subtly different. I want one name for each piece, with no change in how ringing, snoozing, rescheduling or teardown behave.

Today the service publishes the ringing state through two static fields, activeRingState and activeRingHolder. They point at the same StateCells.of(null) object, and activeRingFlow wraps the holder. The ended state works differently: it is built through StateFlows.newStateFlow(null) and wrapped in a StateFlow. Elsewhere the service uses AppLocator.getApp, RingController.stopAll and AlarmScheduler.scheduleNow. On the store it calls findById and findOrFallback, and it reads settings through a .flow field. In the reminder store, findById and findOrFallback are one-line delegates to findReminder and updateReminder. So moving to the reminder-named methods keeps behaviour, provided the transforms passed in stay the same.

The cost comes from the duplication itself. RingActivity reads RingService.activeRingState, while the service writes activeRingHolder. That works only because both fields hold the same object. Anyone who later builds one of them separately splits the state without noticing. The same risk sits in the store's aliases. I plan to keep a single field, activeRingHolder, typed as RingHandle, and to build both holders the same way through StateCells.of(null). Each gets a read-only StateFlowView. I considered keeping the aliases and marking them deprecated, but the other callers are few and already being touched, so removing the duplicates outright is cleaner than leaving a second door open.

Inside the service the edits are mechanical, but each needs the same target. The snooze path now calls updateReminder with an AlarmUpdates(8) transform; before, it used findOrFallback with a ReminderFallback carrying the same argument. The ring-timeout path uses updateReminder with a HabitWindowUpdate built from the same startedAt, app and constant 1. Both paths then schedule through scheduleNextFromNow before stopRinging. The session value stored at ring start becomes an ActiveRing built from entry.id, Instant.now() and triggerDelayMs, and the cast when reading it back changes to match. The crescendo seconds and global vibrate reads move from .flow to .state, matching how MainActivity already reads themeModeState.state.

Beyond this file, RingActivity has to read activeRingHolder as a RingHandle. It also switches to AppLocator.from, applyWindowTheme and AlarmLock.INSTANCE. MainActivity, SettingsActions and the reminder store need the same renames, and the store's alias methods go away. Any remaining caller of the removed names will fail to compile, which is the point. I still need to search the rest of the project for such callers. The comment above the holder still mentions RingSession, so it probably deserves a look while I'm here.

I want to be careful about a few edge cases. The ended holder changes how it is built, so I must confirm that TargetFlow still accepts it and that observers of endedFlow see the same initial null. stopRinging must keep clearing activeRingHolder before stopSelf, so that onDestroy still skips a second teardown. The missing-entry branch must still post the placeholder foreground notification, then call RingController.release and stopRinging. The preview path must still stop without rescheduling.

A test should check four things. After a RING start, activeRingHolder holds an ActiveRing whose id matches the entry, and RingActivity observes that same object. After stopRinging the holder is null. Snooze and timeout each update the stored reminder through the store exactly once, then schedule the next occurrence only when an entry came back. A missing alarm id ends the service without touching the scheduler.